The /spawnVillager command spawns the "§5Boots" villager and keeps it pinned in place every tick. Today the move event for that villager is raised from an asynchronous task, so listeners run off the main thread and cannot safely touch the world. Neither repeating task is ever stopped, so both keep running after the villager is killed or removed. The move event should be raised on the main thread, and both per-villager tasks should stop once the villager is dead, so nothing is left scheduled.

Right now onCommand spawns the villager, fires one VillagerMoveEvent straight away, and then starts two repeating tasks. One comes from scheduleAsyncRepeatingTask and builds and calls a VillagerMoveEvent every tick off the main thread. The other is a sync task that starts on the next tick and calls v.teleport(loc) every tick. Neither task ID is kept, so nothing can cancel them. The async one means listeners get the event on a worker thread, where moving the villager or reading world state is not allowed. Keeping no IDs means the tasks outlive the entity.

I'm switching the event task to scheduleSyncRepeatingTask so listeners run on the main thread and may move the villager. I'm storing both returned IDs in a small final int array. The anonymous Runnables can capture that array even though the IDs only exist after scheduling. Keeping the anonymous Runnable style, rather than moving to self-cancelling runnables, stays close to the current code. The teleport task starts on the next tick, so both IDs are filled in by the time it first runs. I'm putting a single v.isDead() check there that cancels both tasks, which keeps the lifetime logic in one place.

The comments on the class and above the tasks need updating to say the event fires on the main thread and the tasks end when the villager dies. Whether isDead() reports true for a villager that is removed rather than killed probably holds, but I should confirm it. A test should spawn the villager, check it is held at its spot, remove it, tick once, and then assert that the scheduler has no pending tasks.